On the store checkout screen, several views share the same id. The address section's add button and the screen's main button are both `button`. The delivery-method and payment-method sections both use `cardView`, `secondaryCard`, `title` and `detail`. Because of this, nothing can find a view by id alone. The binding has to skip the address section by hand to reach the main button, and the checkout tests must dig into a named section before they can tap its card. Each view should have its own descriptive id, so it can be found directly and unambiguously. Tests could then tap `courierCard` or `paymentMethodCard` by name.

Today the checkout binding resolves children by id within each section. `CardSectionBinding` looks up `R.id.button` for its empty-state button. `UpperSectionBinding` and `LowerSectionBinding` both look up `cardView`, `secondaryCard`, `title` and `detail`. The outer binding cannot use `requiredView(view, R.id.button)` for the screen's own button, because the address section holds another view with that id and a tree search could land on the wrong one. So it walks the root's direct `children` and picks the first with that id. That explains the comment and the `androidx.core.view.children` import. The tests follow the same pattern: they find `cardSection`, `upperSection` or `lowerSection` first, then the card inside it.

The cause is the reused ids in the layout, so the fix belongs there rather than in more scoped lookups. I will give each view a name that says what it is. The address button becomes `addAddressButton`. The delivery views become `courierCard`, `courierName`, `courierService` and `courierArrow`. The payment views become `paymentMethodCard`, `choosePaymentMethodCard`, `paymentMethodName` and `paymentMethodLogo`. The layout XML has to get the same ids. I also need to check for any other code that still refers to the old ids on this screen.

I keep the binding's field names and constructor order unchanged, so callers that read `cardView`, `title` and the other fields still compile. Some field names now map to ids with different meanings; for example, `secondaryCard` holds `courierName`. I leave the fields alone rather than widen the change. Once `button` is unique in the layout, the root lookup can go back to `requiredView` and the `children` import can be dropped. The doc comments on the section classes should say what each section holds.

The tests should pin down that each card is reachable on its own. Tapping `courierCard` should open the expedition list. Tapping `paymentMethodCard` should lead to choosing Mandiri. Tapping the address card, found by its text "Jl. Merdeka 1", should lead to choosing Office. None of these should need to scope to a section first, so the test file's `dbl.play.R` import can go. The existing saves should still post to the same order endpoints.